Block constructors across the codebase get their default state from a field named `BlockStateBuilder`. That name reads like a type and is referenced inconsistently, sometimes with `this.` and sometimes without. The state container should be used under a clear, consistent field name everywhere default states are set up.

Today the StackedPlantBlock constructor calls `this.BlockStateBuilder.getDefaultState()` and then sets the stage, half and facing properties (SUNFLOWER, LOWER, NORTH). The field's capitalised, type-like name is misleading. Many other blocks follow the same pattern, including the ladder, gate, chest, repeater, comparator, stair, torch and trapdoor classes, and some of them reference the field bare. I am renaming the field to `stateDefinition` rather than adding an accessor method alongside it. A rename keeps every call site a one-token edit, and it avoids leaving two ways to reach the same container.

The default property values in each constructor stay exactly as they are, so only the field reference moves. The field's declaration and any remaining references probably need updating in the base block class and in other subclasses. I will search for every remaining `BlockStateBuilder` use, including unqualified ones, so that nothing fails to compile. A test should check that each block's default state still carries the same property values as before the rename.